getFilePath crashes or returns garbage when the content resolver's cursor has no rows or has no "_data" column. It also leaves the cursor open if reading fails. In those cases it should fall back to the URI's own path and always release the cursor.

Right now getFilePath queries the URI and, whenever a cursor comes back, calls moveToNext without checking the result. It then passes getColumnIndex("_data") straight into getString and closes the cursor only on the success path. If the provider returns an empty cursor, the read is past the end. If the provider has no "_data" column, the index is -1 and getString throws. The exception also skips close, so the cursor leaks. The uri.getPath() fallback is only reached when the query returns null.

I'll look up the column index first, require it to be non-negative, and require moveToNext to succeed. Only then do I return the string. Otherwise control falls through to uri.getPath(). Wrapping the work in try/finally closes the cursor on every path, including an early return. The header comment also has to change to describe the wider fallback. Tests should cover four cases: an empty cursor, a cursor missing "_data", a normal row, and a null cursor. They should also check that close is called in the first three.